Station status parsing (mapping the raw integer state to a station status) sits in the generic status-code utility next to collector status parsing. It should live with the other plant-status logic so the station list, device list, plant overview and plant intro beans share one owner for that mapping. Their behaviour must not change.

Today four response beans convert their integer `state` through `StatusCode.toStationStatus`. Those beans are the station list, device list, plant overview and plant intro. That method maps 2 to OFF_LINE, 3 to ALARM, 4 to NO_DEVCIE_CONNECTED and 5 to TRANSFERING. It falls back to NORMAL for 1 and for anything else. The method is plant-domain logic and does not belong in a bean-level helper. I'm moving it to `PlantStatusHelper.parsePlantStatus` and pointing every `getState()` there. I'm not leaving a delegating shim in `StatusCode`, because one rule with two entry points invites drift. `toCollectorStatus` stays where it is, because it has its own separate mapping.

The new helper has to keep the exact same mapping, including the silent NORMAL fallback that the station-list comment documents. Any `StatusCode` import that is left unused in a bean should be dropped. Where a bean may still use `StatusCode` for other things, I need to check before removing the import. A test should pin each value from 1 to 5, plus an out-of-range value such as 0, to the expected enum.